The SDK's environment enum has an unclear name, Environment2. The trailing "2" suggests a second or replacement type that does not exist, and it hides that this is the single enum choosing which backend the SDK talks to (release, staging, develop, sandbox, local). Give it a descriptive name across the SDK and its tests, with no change in behaviour.

The enum in app.ads.internal holds the backend environments. Each value carries an id, a name, a scheme and a host. SdkConfig.environment holds the current one and defaults to SANDBOX. The settings response handler uses it in two places. In failure mode 0 it restores the environment passed in as payload. In success mode 0 it may switch from RELEASE to STAGING, DEVELOP or SANDBOX according to the "env" field, but only when env_setting_flg is 1; any other env value stays on RELEASE. I am renaming the type to SdkEnvironment. I choose a plain rename over a new wrapper or an alias because the "2" carries no meaning and no second environment type needs keeping.

The rename must reach every reference, since Java will not compile with stale ones. That covers the enum declaration and its constructor, SdkConfig, HttpRequestTask's LOCALDOCK checks, ValdelixAction and its constructor, ValdelixInitializer, and BerettaJNI, which still resolves the type with valueOf on the "valdelix.environment" system property. Those property values are constant names, so they keep working. Other files probably reference the enum too and need a search. The existing tests cover the behaviour: URL building for SANDBOX and LOCALDOCK, and the LOCALDOCK assertions after init. They should pass with only the type name updated, which confirms nothing changed.